The profile-image encoding path in the login fragment is hard to read. The local named `connection` actually holds a URL. The post-execute parameter is called `args` but carries the profile image. The one-shot task is stored in a throwaway variable. Tidy these names so the sign-up flow reads clearly, with behaviour left exactly as it is.

When an image URL is present, the fragment shows loading, sets the profile image on `signUp`, and runs a ProfileImageEncodeTask. In the background, a login type of 1 returns the stored profile image as is. Any other login type opens the URL and reads the bytes. In onPostExecute the result goes back into `signUp` before SignUpHelper.signUp is called. None of this logic is wrong, but the names mislead. `connection` is a URL, while the real connection is `urlConnection`, so the pair reads backwards. `args` suggests varargs rather than a single profile image string.

I'm renaming `connection` to `imageUrl` and `args` to `profileImage`. I'm also executing the task inline, since the local `task` is never used again. I'm not touching the stream reading, the login-type branch or the error handling, so nothing else needs to change. Both renames are local, and the onPostExecute override keeps its String signature. Existing sign-up tests, if there are any, should pass unchanged. A quick check that both login-type paths still reach SignUpHelper.signUp is enough.